The view model that pages a folder's records, or one group's records, is called RecordsViewModel2. The name says nothing about what it does and reads like a stray copy of some other class. Rename it to FolderRecordsViewModel so readers of RecordFolderView and GroupHeaderView can tell at a glance which view model they use. Behaviour stays the same.

RecordFolderView keeps a public field of type RecordsViewModel2. In onResume-style setup it fetches that model from a ViewModelProvider on getViewModelStoreOwner(), next to FolderViewModel. GroupHeaderView does the same from its own private store, and its class comment and the comment in observeViewModel name the type. The class's own doc says it pages the records of a whole folder or of one group, with Record as both load parameter and item. The trailing "2" carries none of that. I'm renaming the class and file to FolderRecordsViewModel and leaving its Record generics and its nested RecordsRequest as they are.

ViewModelProvider keys instances by class, so the rename doesn't change sharing. Each owner still gets exactly one instance. Both views need the import, the field type and the get() call changed, and the GroupHeaderView comments need updating too. I still need to search for any remaining references to RecordsViewModel2, including ones that reach RecordsRequest through the old outer name and any reflection or ProGuard rules. Compiling is the main check. An existing screen test that loads a folder and a group should still pass unchanged.